The emoji sounds module's config builds its own "valvimex" ad gate instead of using the emoji module's EmojiSoundAd. The config should be an EmojiSoundAd, so there is one gate definition. It must still accept missing ad providers, falling back to the host context.

EmojiSoundAd is a final class. Its constructor requires a non-null AdProvider and NativeAdProvider, and it forwards configHook to AdGate positionally, right after nativeAdKeys. EmojiConfig cannot extend it. It also can't feed it what it has. Its providers come from `adProvider ?: context as? AdGate.AdProvider`, which can be null. A shell activity, as in the EmojiSoundsActivity test, implements neither interface. So I make EmojiSoundAd open and let both provider parameters be nullable. That matches what EmojiConfig already passed to AdGate directly. I am not forcing callers to supply providers.

I also pass configHook by name, like consentProvider. A named argument can't slip into the wrong AdGate slot if its parameter order differs from what the positional call assumes. That order still needs a look.

EmojiConfig then passes null for configHook. It falls back to NativeAdKeys(moduleConfig.bannerEnableKey) when no keys are given. Callers move from setAdType(EmojiAdType) to assigning adType with the emoji module's AdType. A test should build EmojiConfig with all-null providers on a plain activity, set BANNER, and start EmojiSoundsActivity without failing.